Spine skeleton lookups on the asset classes are being consolidated under clearer, version-specific names. Scene, family and review worlds still go through the old accessor when they build Spine 3 entities and set texture regions. Those call sites need to move to the current accessors so the code stays consistent and compiles once the old names go.

In this world, the two rocket entities are built with `new SpineAnimationEntity3(asset.getSpineData("ground"))`. Their slot regions are already filled through `asset.getTextureRegion(...)`. The asset layer is moving Spine 3 data behind `getSpine3`, probably to separate it from other Spine runtimes. Every `SpineAnimationEntity3` construction in the scene, family and review worlds has to follow. The same applies where `SpineSkeleton3` is constructed, and where `getRegion` should become `getTextureRegion`. This file only needs the two `getSpineData("ground")` calls on `leftRocket` and `rightRocket` renamed. Positions, rotations, skin and slot regions stay as they are.

I am changing call sites rather than keeping a deprecated alias forwarding to `getSpine3`. An alias would let stale callers build silently and hide which runtime they load. I assume `getSpine3` returns the same data type the constructor already accepts, so behaviour should not change, but I still need to confirm that. A project-wide search for leftover `getSpineData` and `getRegion` callers has to come back empty. A test should check that both rockets still load the "ground" skeleton, pick up the "child" skin and get their `bg_4` slot regions.